z/OS data set names cannot exceed 44 characters, but nothing checks how the Open Directory dialog handles a longer remote PDS name. The end-to-end suite should confirm the name is refused with a length message and that no local folder gets created for it.

The remote-library suite runs ordered UI tests, with a gap at order 3 before updateZosWritesAnEditedMemberBack, so I can slot a refusal case in without disturbing the sequence. I drive File > Open Directory and press "Local file system" then "Remote file system" so the remote mode is definitely selected. Then I type a name into the second field of the dialog's "Open" form. I pick USER1.COBOL.AAAAAAAA.BBBBBBBB.CCCCCCCC.DDDDDD, which is 45 characters, exactly one past the limit, so it checks the boundary rather than some wildly long string.

The test should pin down two things: a notice containing "length is > 44" appears, and no RemoteLibs/<that name> directory exists under ZosUi.work afterwards, so a rejected name leaves nothing half-created locally. After the notice I press Cancel and wait for the dialog to dispose so the following test starts from a clean shell. I still need to confirm how ZosUi.notice handles dismissing the message.